The attribute config code in AttributeConfig refers to a few types by their fully qualified names inline: the Mob class from the Minecraft entity package and Gson's JSON array type. Everything else in the file is imported at the top. The inline names make the dump and seeding methods harder to read and are inconsistent with the rest of the class. Please tidy this up so these types are referenced the same way as the others. Behaviour must stay exactly the same, including what gets written to the config.

The class already imports Gson, GsonBuilder, JsonObject, EquipmentSlot, Item, ItemStack and similar types. In three places it still spells out full paths. Two are calls to net.minecraft.world.entity.Mob.m_147233_, which give an item's natural equipment slot: one in the loop over ForgeRegistries.ITEMS that separates "armors" from "items", and one in the stack-dumping loop that picks dumpSlot. The third is com.google.gson.JsonArray, used to build the attribute array for an entry. The fix is to import Mob and JsonArray next to their neighbouring imports and use the short names at those call sites.

First I need to check that no other class named Mob or JsonArray is already imported or declared in the file. Otherwise the short names could bind to the wrong type or fail to compile. Nearby imports include RadPaths and the Forge registries, and none of them look like they would clash, but I'll confirm before building. I'm deliberately not renaming the unclear method names such as m_147233_ or m_20743_. Those names are how the game API is exposed here, and changing them belongs to a different task.

Only the import list and the three references change. The call arguments, the isArmor check, the category filtering, the choice between natural and MAINHAND, and the way the JSON array is filled all stay the same. No other files need to change. It's a pure refactor, so the main check is that the project compiles. Beyond that, a regression test could seed or dump attributes for a known armor piece and a known non-armor item, then confirm the slot keys and attribute arrays in the output match what was produced before.